NwPolicyBusiness still casts values pulled from typed collections, such as iterator results and map entry keys and values, even though the generics already give them the right types. The redundant casts add noise and trigger IDE and compiler warnings. They should be dropped while behaviour stays exactly the same.

In the preview-client code, NwPolicyBusiness builds PreviewClient objects from a collection of VM uuids and from a map of moref ids to types. It later walks a list of PreviewClient. Each access is cast explicitly: (String) iter.next(), (String) entry.getValue(), (String) entry.getKey(), and (PreviewClient) iter.next(). Since the iterators and entries are probably declared with type parameters, these casts do nothing except raise redundant-cast warnings. The same cleanup is going on in the monitoring, client, device and XPath classes, so I want this file to match them.

I'll remove the casts and leave everything else alone. Before I do, I need to confirm that each iterator and Map.Entry is really parameterized as Iterator<String>, Map.Entry<String,String> and Iterator<PreviewClient>. If one is raw, removing the cast breaks compilation, and the fix would be to add the type parameter, not keep the cast. Runtime behaviour doesn't change, because erasure inserts the same checkcast. The existing preview tests only need to compile and pass.